When the phone is near a library that is listed under more than one short code, such as the Sha Tin Town Hall Book Dispenser, the "nearby libraries" list shows that same library several times. The closest entries take up slots meant for different libraries. Each nearby row should name a distinct library.

processNearbyList builds its candidate list straight from the values of getShortCodeInformationMap(). It then sorts them with LibraryComparator by distance from mLocation. That map is keyed by short code, and a library reachable under two codes probably maps both keys to the same LibraryInformation object. So the sorted list holds that object twice, side by side at the top when the user stands next to it. I can dedupe the values before sorting by wrapping them in a LinkedHashSet inside the ArrayList constructor. This relies on both map entries being the same instance, or on equals treating them as equal; I still need to check how the parser fills the map. I prefer this to rekeying the map or filtering in the adapter, because the map is probably used elsewhere for code lookups. LinkedHashSet keeps iteration order stable before the sort.

The test should place a simulated GPS fix at the dispenser's coordinates and tap the nearby refresh control. After idling, it should collect the names in rows 1 to 3 and assert that there are three distinct ones.